When no one is signed in, tapping the user entry on the "Mine" tab still opens the profile screen, which has no user to show or edit. Tapping it without an account should take the person to the login screen, so they can sign in or register first.

Right now `MineFragment.onClick` handles `R.id.mine_user` by always calling `startActivityForResult` with `UserInforActivity` and request code 1. It never checks whether a user exists. So someone who has never signed in lands on a profile page with nothing behind it. The new test helper `signIn()` describes the login screen as "what the app opens when a user is needed", and this entry is one of those places.

I'll check `PrefManager.loadUser(getContext())`. If it returns null, I start `LoginActivity` and break before reaching the profile launch. Otherwise the existing `startActivityForResult(..., 1)` path runs as before. I start login with a plain `startActivity`, not for a result, because the fragment doesn't need anything back from it. I still need to look at how `loadUser` gets filled after registration, and whether the fragment refreshes its header once the user returns. A test should pin down two things: tapping `mine_user` with no stored user opens `LoginActivity`, and after `signIn()` it opens `UserInforActivity`.